The key handler in MainCanvas compares key codes against bare numbers (42 for '*', 35 for '#'), and a comment has to explain what 42 means. It should read in terms of named keypad keys so intent is obvious and behaviour is unchanged.

In keyPressed-style handling, MainCanvas checks keyCode against 42 to drive the two-press '*' pause toggle via starPending, and against 35 to drive the '#' sequence that advances codeStep and sets hashTimer to 5. The literals are the ASCII values that MIDP's Canvas.KEY_STAR and Canvas.KEY_POUND are defined as, so switching to those constants keeps the comparisons identical while making them self-describing. I prefer the platform constants over introducing private named constants in this class, since Canvas already provides them and the class extends Canvas.

Once the constant names the key, the comment no longer needs to say "42 is '*'", so I reword it to describe the double-'*' behaviour directly. Nothing else in the logic changes: starPending and hashPending handling stay as they are. A test, if any, should confirm that two '*' presses still toggle pause, that another key cancels a pending '*', and that '#' presses still advance the sequence.